The photo editor's tool row lacks working adjustment and straighten tools, and nothing in the creation-flow tests checks them. An adjustment tile such as brightness should open a slider that starts from its middle and changes the photo's value. Done should keep that value and leave the tile checked. Cancel should restore the value that was there before the tool opened. The straighten tile should let the user turn the photo by dragging on it, with a grid shown over it while the tool is open. Done should keep the angle and hide the grid. Both behaviours need regression tests, because they hold the user's edits.

Today each editor test in the creation-flow suite builds its own path to the photo editor. One that reaches it, aFilterUncheckedInTheFilterListLeavesTheStrip, does this inline. It creates a new account profile, taps share photo, picks the device photo, waits until the main container holds a PhotoEditFragment, and casts it. I am about to add two more tests that start from the same place. So I want a static photoEditor() helper that returns the fragment, and each test can take the CreationActivity back from edit.getActivity(). The existing test then shrinks to those two lines and keeps its own assertions. That is better than copying the four lines twice more, and the helper's comment says plainly what state it leaves.

The first new test covers brightness. I find its tile by scanning edit.toolsRow for the EffectTileView whose tile info name matches R.string.adjust_brightness. That is sturdier than a fixed index, because the order of adjustment tiles may change. After clicking it, I reach the SeekBar as the first child of the first child of edit.toolPanel. This does tie the test to the panel's layout. I set progress to 130 and press Done, found by its label through ProfileActivationCardsTest.findButton. Then I read the value back through TintFilterUtil.getBasicAdjustFilter on the session's filter group. The filter group comes from the first MediaSession of creationSession.H(). The expected value is 30, which pins down that the slider's middle maps to zero. I also assert that the group reports BASIC_ADJUST_SLOT as enabled and that the tile ends up checked.

The Cancel half is the edge case that matters. I reopen the tool and set progress to 50. I check that the filter already reads -50 before Cancel, so the preview is live. After Cancel it must read 30 again, not 0. Cancel therefore has to restore the value from when the tool opened, not reset to neutral. An implementation that snapshots only once, or restores the default, would fail here.

The second test covers straighten. I take the last tile of the tools row, which assumes straighten stays last. I click it and read the PhotoFilter held at PreviewLayouts.COLOR_FILTER_SLOT. The fragment now adds grid overlay views to photoFrame, hidden at first. So I assert that straighten_grid_overlay_3 is VISIBLE once the tool is open. Then I dispatch a down, move and up sequence on photoFrame itself, dragging from (10,10) to (10,90). I assert only that the angle field J is no longer zero. I do not pin the exact value or its sign, since the mapping from drag to degrees is the tool's business and could be tuned. After Done, the angle must be unchanged, the tile checked, and the grid GONE again.

Other code has to change with this. PhotoEditFragment needs the grid views and the tool wiring. TintAdjustController moves onto the FilterTool and EditCallback interfaces, and it reads its filter through TintFilterUtil at slot 13. The fragment's filter-switch path now carries the straighten step and angle over to the new group's PhotoFilter. That path probably deserves its own test later, alongside the existing filter-strip tests.

Both new tests build fresh sessions through photoEditor(), so they share no state. They run the clicks synchronously on the fragment's views, as the existing test does.